The coroutine lambda classes like SetEventIdCoroutine import Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow from odd local packages rather than the real Kotlin coroutine and flow libraries. They should use the standard kotlin and kotlinx types so they build against those libraries and read clearly.

SetEventIdCoroutine pulls Continuation from app.coroutine.frame, CoroutineSingletons from np, SuspendLambda from op and MutableStateFlow from os. These package names are unclear and don't match the types' real homes in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. It also implements a raw Function2. I'll point the imports at the standard packages and parameterise the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid and drops the raw-type use. Keeping local wrapper types would only carry the confusion forward.

The same swap is needed across the sibling coroutine classes, such as UpdateSessionCoroutine, SetFilterCoroutine and SearchResultCollector. Some need more: Pair and MapsKt, Continuation2 and CoroutineScope, and one that uses package-qualified class names directly. Other imports, like EventSettings and Reloader, should stay as they are. A compile against kotlin-stdlib and kotlinx-coroutines would catch most of this. A test should confirm that invoking the lambda still updates the view model's state flow with the event id.